The procedure classes are cluttered with redundant casts on literal arguments, such as (float) 10 for damage, (float) 1 for explosion power and (int) 100 for cooldowns. This noise makes them harder to read. Clean them up across the procedures without changing any gameplay behaviour.

In the boom wand's living-entity hit procedure, the call that applies 10 damage through m_6469_ and the call that triggers a power-1 explosion through m_46511_ both wrap plain integer literals in (float) casts. The parameters are probably float, and Java widens an int literal to float on its own, so the cast adds nothing. The same pattern shows up in the block-hit procedure, the instant-death effect, and the earth shaker, which also has (int) casts on int literals and two (SoundEvent) casts on registry lookups.

I am dropping the casts and leaving every value exactly as it is. Widening int to float preserves small values like 1 and 10 exactly. It is worth checking that 6942037 in the instant-death procedure is below 2^24, so it also converts exactly. The SoundEvent casts are redundant only if the lookup already returns SoundEvent; the earth shaker's SoundEvent import becomes unused once the casts go and should be removed. A compile is the main check. A behavioural test would only confirm that the damage, explosion power, cooldown and particle count are unchanged.